The setup code keeps its own copies of basic helpers: a one-argument callback interface and a map lookup that throws when a key is missing. These duplicate what the Kotlin standard library already provides, so the setup actions cannot be passed where standard function types are expected. I want the grid-insertion action and its neighbours to use the standard library types. How apps are placed must not change.

Right now InsertAppsIntoGridAction implements the project's ArgAction interface. It looks up each label's apps with Maps.getValue on the positions map and reads SetupWizardActivity.initMarker into a local. Invoke adds one screen and, for each selected name, inserts a folder. It then inserts a copy of each app with ranks starting at 0, in the map's order. ArgAction and Maps add nothing that Function1 and MapsKt.getValue do not already do, and keeping them forces adapters wherever these actions meet Kotlin-typed code. So I am switching the class to implement Function1 directly and using MapsKt.getValue. I am not writing a bridge from ArgAction to Function1, because that would keep the duplicate layer alive. The marker constant is renamed to DEFAULT_STEP on SetupWizardActivity, so this read has to follow it.

MapsKt.getValue throws when a label is missing, as the existing comment requires. Each label must still be a key in positions, so behaviour on bad input should stay the same. The same migration touches CheckedChangeAdapter, ItemClickListener, TrimToCountAction and MultiChoiceClickListener. LauncherTask probably needs to accept Function1 now, and that still needs a look. A test should check that invoke adds exactly one screen, gives each selected name one folder, and ranks children from 0 in map order with reset ids. It should also check that a label missing from positions still throws.